The live home screen test skips the card's real tap. It calls the adapter's item-click listener directly, because the card's own click handling needs RecyclerView 1.2's getBindingAdapterPosition, which the served RecyclerView 1.1 lacks. Now that the tests should run against a RecyclerView that has it, the test should tap the card itself. That way the actual click path is exercised.

Right now LiveHomeActivityTest finds the card in the grid whose text matches the title. It then casts grid.getAdapter() to BaseQuickAdapter and invokes getOnItemClickListener().onItemClick with the card and grid.getChildAdapterPosition(card). The comment explains that this bypasses the card's own click handler because of the RecyclerView version mismatch. I'm treating that workaround as no longer needed, since the sibling tests (MyLearningTabsTest, UserCenterFragmentTest, BuyingSteps, UserCentreClassesTest) are all moving to performClick on the row views in the same way. I'll replace the listener call with card.performClick() and drop the comment along with the now-unused BaseQuickAdapter import.

The card is already a laid-out child of the grid, so it has a bound holder, and the adapter's click glue should resolve its position correctly. The test then settles and checks that the next started activity is not null. That assertion stays as it is, and it now proves that the real click wiring launches the screen, not just that the listener does.